The gift animation view no longer builds against the current `vl` utility library. It still refers to helper classes and a listener interface under names the library no longer provides. These cover density conversion, logging, the app-wide event channel and the task scheduler. The view needs to use the library's current names so the module compiles again. Behaviour must not change: sizes, log output, background frame loading and the reload after a gift download should all work exactly as before. Other screens are being moved to the same names, so this view should match them.

This view plays gift animations from decoded frames. For type 256 it uses `DisplayUtils.dpToPx(43)` to size frames, for type 512 it uses 55, and in `decodeScaledBitmap` it falls back to 20dp. It writes diagnostics through `Logger.log` and posts work through `TaskScheduler.instance.post`. The frame load task goes out with `(0, 2, ...)`, and the show-bitmap, show-resource and reload tasks go out with `(0, 0, ...)`. It implements `MessageManager.MessageListener`, registers for event 32787 through `FLApplication.getInstance().getMessageManager()`, and in `onMessage` reloads only when the downloaded id equals `gift.getId()`.

The problem is naming, not logic. The library's density helper, logger, event bus and dispatcher probably now live under different names: `DensityUtils`, `Checks`, `EventBus` with its `EventListener` and `onEvent`, and `Dispatcher`. The application object probably exposes the bus through `getEventBus()`. The other screens being moved at the same time use exactly these names. `LiveExitDialog`, `LiveGiftDialog` and `VideoDetailHeaderView` all switch to `EventBus.EventListener`, `onEvent` and `getEventBus().register`. So this file has to follow, or it simply won't build.

I'm doing a direct rename rather than adding a thin adapter in the app that keeps the old names alive. A shim would leave two vocabularies in the codebase, and the sibling files are already converging on the library's names. Mixing the two would just move the inconsistency around. The call shapes appear to match one for one: `dpToPx(int)`, `log(String)`, `post(int, int, Runnable)`, and `register(listener, int)`. That means every call site keeps its arguments, including the priority and thread values passed to the dispatcher. I still need to confirm those signatures, and that `Dispatcher.instance` is a static field like the old one, against the library itself.

The callback is the spot I care most about. If the interface method is now `onEvent(int, Object)` and I forget to rename `onMessage`, the class stops compiling, so the `@Override` annotation helps. More importantly, the 32787 branch, the null check on `data`, and the id comparison must carry over unchanged. Otherwise downloads would stop triggering `GiftImageReloadTask`. The event id itself stays 32787 both in the registration and in the switch. The log strings stay identical, so anyone grepping existing logs still finds them.

Outside this file, `FLApplication` needs a `getEventBus()` accessor, and that still needs a look. Every other class implementing the old listener interface has to rename its callback too, or it won't compile. Anything else calling `DisplayUtils`, `Logger` or `TaskScheduler` needs the same treatment. The other files show the library's old names weren't even consistent: `DisplayUtil` with float arguments in one place, and `registerListener` via `getApp()` in another. So I'll sweep the whole project rather than trust a single pattern. Some of those files also touch the model manager accessor, but this view doesn't use it.

For verification, the main check is that the module compiles against the library. Behaviourally, a test should post event 32787 with a matching gift id and confirm the reload task runs. With a non-matching or null id it should do nothing. I'd also confirm that type 256 and type 512 gifts still get 43dp and 55dp frames, and that the 20dp fallback applies when a desired dimension is zero.